The line chart that plots daily readings does not line up reliably. The dots, the month dividers and their labels are meant to sit exactly on the vertices of the connecting line. Whether they do depends on how a single shared horizontal cursor is reset between drawing passes, so they can drift to the right of the line. Separately, in fit-to-width mode the recalculated visible point count comes out one higher than intended, so points end up slightly too narrow. I want every layer to share the same x positions, and fit-to-width to produce the intended count.

In the draw routine, `updatePointX()` sets the field `pointX` to the chart's starting x. The line loop then adds `pointSpacing` to that field once per point while building `bbtPath`. The dot loop also reads and advances the same `pointX`. It uses it for `drawCircle`, for the divider path at `pointX + pointSpacing / 2`, and for the month label. Whether the dots start at the same x as the line therefore depends on `pointX` being reset again between the two loops. The code between them still needs a look. If that reset is missing, the dots and dividers start one full line-width to the right of the line. The existing comment already shows how fragile this is: "advanced by every loop, so it is reset before each pass".

Rather than adding another `updatePointX()` call and relying on ordering, I want each loop to own its cursor. The line loop gets a local `lineX`, seeded from `pointX` right after it is computed, and the dot loop a local `dotX`, seeded from `pointX` just before that loop. After that, neither loop mutates the field. `pointX` keeps meaning "starting x", and I update the comment to say so. The later comment says `drawSections` measures from the starting `pointX` and resets it first. That reset becomes harmless rather than required, and I leave it in place. Any other reader of `pointX` in the class should still be checked to confirm it expects the start value and not an end value.

The fit-to-width branch computes `visibleCount = Math.max(visibleCount - count + 1, minVisible)`, and then `pointSpacing = (availableWidth - dpToPx(10)) / visibleCount`. The `+ 1` keeps one more slot than the reduction by `count` implies. That makes the spacing narrower than intended. I drop the `+ 1` so the count drops by exactly `count`. The `minVisible` floor, which is half the list size plus one, still bounds it, and the `maxSpacing` clamp still applies afterwards. One edge case is that a larger `count` now hits the `minVisible` floor one step sooner.

A test should render a small list with at least one `isDivide` entry. It should assert that each dot centre equals the matching line vertex x, and that the divider sits halfway between adjacent dots. It should also run fit-to-width with a known `count` and check that `visibleCount` and `pointSpacing` match the values expected from reducing by exactly `count`. Finally, it should cover the case where the `minVisible` floor takes effect.